DeliveryZoneResponseHandler answers network responses through an interface and method with unclear names, q1.q_2.b_2 and a(Object). Nobody can tell it is a response listener. It should use the standard response-listener contract, like the other handlers, so it stays readable and consistent.

DeliveryZoneResponseHandler declares itself as a q1.q_2.b_2 and takes its result in a method named a. That method casts the object to a JSONObject and reads the "GetDeliveryZones" array. The names say nothing about its role. The same pattern runs through the other response handlers, such as EmptyResultCallback, DeliveryZonesResponseHandler and the order-type callbacks. I am moving all of them to com.android.volley.Response.Listener with onResponse(Object). That beats a local alias or a wrapper because callers and readers then see the well-known contract directly. I keep the raw, untyped Listener and the Object parameter so the cast and the body stay the same.

The documented behaviour does not change. With no zones, the delivery time becomes "0" and the fee null. With several rows, the last row wins. Whoever registers this handler, probably the DeliveryZoneTask in MenuExpandableAdapter3, still needs a look to make sure it passes it where a Response.Listener is expected. A test should feed an empty and a multi-row GetDeliveryZones payload through onResponse and check those field values.